The schedule's app component offers no accessibility texts for its lists; its `sessionConfig()` just returns the plain schedule settings again. It also offers no way to lay out the action buttons on schedule rows from the schedule's action-bar layout setting. Rows need both so they read well to assistive tools and show the configured button lines.

Right now `DefaultScheduleAppComponent.sessionConfig()` returns the same `scheduleConfig` that `config()` and `scheduleStore()` return. The name says "session config", but nothing makes it carry anything of its own. The screen component's new `ScheduleTransformer` needs accessibility texts as its first argument. So I'm changing the interface so that `sessionConfig()` returns a `ScheduleSemantics`. For now that interface is empty, and the texts get added as the rows come to read them. The component can therefore hold a single anonymous instance and return it each time. I'm not making `ScheduleConfig` implement it, because that would mix the settings with accessibility text.

Separately, I'm adding `actionLayout()` to the interface. It returns an `ActionLayoutConfig.Builder` over `scheduleConfig.actionBarLayout` rather than a built config. The builder's `build()` does the parsing. "3,3" gives two lines of three. "default", or a value with no positive numbers, falls back to one line of four. Tests should pin down that fallback, the dropping of zero, negative and non-numeric parts, and the trimming of spaces around parts. Every other implementation of `ScheduleAppComponent` also has to add `actionLayout()` and the new return type, so they still need a look.